This fragment still imports its dialog classes, Rx bus classes, the BR binding ids and Logger2 from old package locations. The shared common library now lives under consolidated packages, and its bus entry point has been renamed. Other modules are moving to the same locations. This fragment should build against the consolidated library, with its event subscriptions and dialogs working as they do now.

The fragment imports BaseDialog and OnInputConfirmListener from com.foundation.lib.ui.widget.dialog. It takes EventBus, RxBusUtil and BusEvent from com.foundation.lib.util.bus.rx, BR from app.binding2, and Logger2 from app.media. Its permission subscription calls EventBus.getInstance().toObservable(BusEvent.class) and observes on the main thread. The sibling fragments in the info and familytree modules are being pointed at one shared set of locations. Dialogs go to app.base.core.ui.widget.dialog. The bus lives in com.norvolin.common.utils.performance.bus, with MessageBus in place of EventBus. BR and Logger2 come from com.norvolin.common. I need this file on the same set so every module uses one library.

The work is mostly renaming imports. The only code change is that the permission subscription calls MessageBus.getInstance() where it called EventBus.getInstance(). The chained observeOn and subscribe calls stay as they are. I'm assuming MessageBus keeps the same getInstance and toObservable API. TelteNorFragment calls getDefault() on the same class, so it probably exposes both. I still need to confirm that BusEvent keeps getKey and that RxBusUtil keeps its add method. ImagePicker, GlideLoader, InputDialog and PermissionUtils keep their current imports. A compile of the familytree module is the main check. A small test should confirm that a posted permission BusEvent still reaches this subscriber.